The Jalali date picker's content block is out of step with the calendar and shared-UI helpers it calls. The formatter, calendar utility, shared icon and label singletons and several small action classes have been renamed or consolidated across the app, but the picker still points at the old names, so it no longer builds against the rest of the project. The picker should call the current helpers and still behave the same: the same header, weekday row, day grid, year list, reset, dismiss and confirm. Other screens have already moved to those helpers.

The picker's content draws a header row with a leading step button, a month title with an arrow that follows expandedState, and a trailing step button. Below that it shows either a year list or a weekday row and a day grid, then a footer with an optional extra button, a weighted spacer, dismiss and confirm. Every piece of that layout calls outside helpers. There are the PersianFormatter title, the JalaliCalendar tables and conversions, icon and label singletons from DatePickerLabels, and remembered action objects such as PinInputHandler for the year items, DateResetAction and ValueEmitter. Those external names have moved, and this file has to follow them.

The cause is a project-wide rename and consolidation, not a logic bug. The dashboard screen already calls PersianFormatter.formatMonthYear and uses ReportComposableCache.lambda4 for its first step button. MonthlyBarsSection reads JalaliCalendar.MONTH_NAMES, and ShiftPickerContent takes its button label from ShiftKeys.cancelTextButton. So I point the picker at the same shared pieces: formatMonthYear for the title, lambda4 and lambda5 for the header icons, lambda2 for the extra button, and cancelTextButton for the dismiss label. The calendar calls become WEEKDAY_INITIALS, LEAP_YEAR_BOUNDARIES, toGregorian, and getYearInfo(year).leapRemainder. The action classes shuffle names too. The year-list item content is now PharmacyEventHandler built with kind 1, and the reset action is now PinInputHandler with the same six arguments. ValueEmitter needs onDaySelected cast to X2.c_2, so its constructor probably takes that type now.

I could rebuild the picker's own label holder or keep wrappers with the old names. Reusing the singletons the other screens already share avoids two copies of the same icon and label lambdas, and it keeps the footer labels consistent across dialogs. I still need to check that lambda4 and lambda5 really are the previous and next arrows in that order. I also need to check that cancelTextButton renders the dismiss text I expect, since ShiftPickerContent uses it for its edit slot. LEAP_YEAR_BOUNDARIES lands in a local still called monthData. That name is unclear, so I want to confirm how the grid code below uses that array.

The date arithmetic keeps its structure. firstDayOffset is (dayOfWeek + 1) % 7 on the Gregorian date of the first of the month, which puts Saturday in column zero. daysInMonth is 31 for months up to 6. It is 30 for months up to 11, and also for month 12 when leapRemainder is 0. Otherwise it falls to the else branch. The renamed getYearInfo has to return the same remainder semantics as before, or Esfand's length flips in exactly the leap and non-leap cases. That is the edge I most want covered. toGregorian also has to map day 1 to the same LocalDate that toLocalDate did.

Other changes come with this one. The classes the picker now names must exist with matching constructors. That means PharmacyEventHandler accepting years, yearState, expandedState and a kind, and PinInputHandler accepting minDate, todayDay and the four states. Other callers of the old names, such as StateResetter's picker reference, move in step. The composer group keys and the $changed masks stay as they are, so remembered slots line up across recompositions.

A test should check the following. The header title is formatMonthYear of the current year and month plus the up or down arrow depending on expandedState. Month 12 has 30 days exactly when leapRemainder is 0. The first weekday column matches a known Saturday-start month. Tapping a year sets yearState and collapses the list. Reset restores date, year, month and the expanded flag together. Confirm reports the current selectedDateState value at click time, not the value it held when built.